Float comparisons across the lens handlers and editor state go through a math.MathUtil helper, while other code already uses util.MathUtil. Callers should be moved onto the util.MathUtil helper so that all float comparison runs through one utility instead of several near-duplicates.

TuneGlowLensHandler imports math.MathUtil and calls MathUtil.FloatCompare.isEqual. It uses it to check whether the current tab's value in a fresh TuneGlowModel, whose glow is set from presetValue.tuneGlow, equals the lens model's TuneGlowModel value for the same paramKey. Sibling handlers follow the same pattern, and some files, such as TuneBodyGesture, already import util.MathUtil next to math.MathUtil.FloatCompare. The fix is to point the import at util.MathUtil and call its loose comparison, LooseCompare.isEqual. I am not switching to util.MathUtil.FloatCompare, because that is probably the stricter variant. The wrapper in Utils calls app.util.MathUtil.FloatCompare.isEqual instead.

Both arguments come from getVByKeyAs(Float.class, ...), so I should check the overload and whether a null is possible. Every other caller, including the Java and Kotlin ones, needs the same swap so the old class can go. A test should show that values a tiny amount apart count as equal and clearly different values do not.